Reporting code outside the ad meta class cannot read an ad's position or its session id, because both are private. The gates report, for example, needs the position for show and click events. These values should be readable from outside, and setting the session id should still work for existing callers.

Right now AdMeta keeps adPosition as a private val and sid as a private var. The only way in is a hand-written setSid, and there is no getter for either. The reporting side, such as GatesReport reading adMeta?.adPosition for the show position name, needs to read these fields. So it cannot compile against the class as it stands. I could add getAdPosition/getSid methods next to setSid, and in Kotlin that does not clash, because a private property generates no accessors. Making both properties public is simpler: adPosition stays a val, sid becomes a public var, and the setter Kotlin generates takes over from setSid.

Callers that use setSid(...) from Java still get setSid from the property. Kotlin callers of setSid probably need to switch to plain assignment, and I should check them. A test should confirm that adPosition comes back as the constructor value and that sid starts empty and takes an assigned value.